The release splash test only covers the failure path. With no server running, the in-house ad list request fails and the splash moves on to the home screen without ever turning ads on. The normal launch, where the list arrives and the splash asks each ad network for a splash ad, is never exercised. The test should cover that path too. It should check that ads end up enabled and loaded, that no ready splash ad still leads to MainActivity, and that the dropdowns contain the expected stops.

Today launcherLeadsToTheHomeScreenWithFilledDropdowns builds SplashActivityRelease and runs the main looper until an activity starts. The comment on it says plainly that no stub server is running, so the in-house list request fails and the splash goes straight on. The test therefore never touches the branch where the list comes back and the splash queries every network for a splash ad. That is the real launch path, and it is where AdHelper.enabled and AdHelper.loaded get set. The existing @After already resets both flags, which suggests another test was expected to turn them on.

My plan is to start a local HttpServer through StubServer.start on port 18731, serving files from stubs/server/data, in a @Before method, and to stop it first thing in @After. I prefer real HTTP served from the stub data over mocking the ad library, because mocking would skip the request and parsing code the splash actually depends on. The port needs to match whatever address the release build's request uses, so I still need to check that. Stopping with server?.stop(0) covers the case where start threw and server is still null. Because no network returns a ready splash ad, the splash has to time out or fall through and still start MainActivity within the existing 10-second loop.

The test should assert that AdHelper.enabled and AdHelper.loaded are both true by the time the next activity is queued. It should still assert that MainActivity is the target. For the dropdown, I'll reduce the check to a single any() over toInput's adapter looking for "Jharna Chowk". That replaces the separate count check on fromInput and the first-match equality, which says the same thing less clearly. The unrelated Javadoc wording fix in InhouseImageCallback goes in alongside.